Logging across the SDK is reached through several different spellings. Some code goes through a `log` property on the holder, some calls the holder directly, and some uses a separate `PNLog` object. The HTTP client is one of the places that uses the older form. There is also a response-reading helper whose name no longer matches the rest of the HTTP layer. I want every part of the SDK, the HTTP client included, to log through the single shared logger entry point. That way the host app's logger configuration applies the same way everywhere. The client's logging levels, messages and retry behaviour must not change.

Today `HttpClient2` writes all of its diagnostics through `PushLogHolder.log`. It logs the verbose "Opening" and "Closed" lines around each attempt. It logs errors for thrown submissions, for non-success status codes ("Failed request. $statusCode - $statusMessage") and for exhausted retries. It logs warnings for retries while `request.meta.retryCount < 8`, and a debug line before a linear-backoff retry. The response body comes from `ResponseReader.read(stream!!)`. When the stream is null, that call throws and the request falls into the generic retry branch.

The project is converging on `PushLogHolder.logger` as the one way to get the logger. `AppConfigProvider` already uses it. Other call sites still go through `PNLog.logger` or call `PushLogHolder.verbose(...)` directly, and those are being moved over too. The `.log` spelling in this client is the odd one out, so I'm switching every use here to `.logger`. One option is to keep `log` as an alias on the holder so this file needs no edits. I'd rather not, because the alias keeps two names alive for the same thing, and the next contributor copies whichever they see first. The reader call moves to `ResponseReader.readBody`, which fits the narrower naming the HTTP layer is settling on. I still need to check that its contract matches the old `read`: it takes an `InputStream` and returns the body.

This has to be a pure rename, with no behavioural change. Each level stays where it is. Connectivity failures below the limit still warn and get queued in `pendingTasks`. Other failures below the limit still warn and go to `scheduleRetry`. At the limit both paths log an error and post `failure` on the callback executor's handler. The non-null assertion on `stream` stays, so a missing `errorStream` still lands in the generic retry path as it does now. The elapsed-time formatting in the closing log is left alone.

Other code moves with this. `AppMessageController` drops `PNLog` and takes the renamed HTTP types (`HttpMethod`, `Request2`, `HttpClient2`) and `JsonConfig`. Its `IntervalTimer` constructions also lose their trailing argument. `MaxDisplayTimeFunction` and `PNPermissionActivity` go from `PushLogHolder.verbose` to `PushLogHolder.logger.verbose`. `AppConfigProvider` switches to `HttpMethod` and reads `appConfig` and `isStale` as properties. A new `PeriodicTimerTask` also logs through `.logger`. Any remaining callers of `PushLogHolder.log`, `PNLog` or `ResponseReader.read` probably still need a sweep before the build is clean.

For tests, I'd install a capturing logger on `PushLogHolder` and drive the client against a stub connection. A non-success status should produce exactly one error entry with the existing message, and `failure` should be invoked. A retryable exception should log a warning while the retry count is below 8 and an error once it reaches 8. A successful call should log verbose open and close lines carrying the request id and attempt. Separately, I'd pin down that `readBody` returns the same body text the old reader did, for both normal and error streams.